The generated view binding for SecondCarActivity resolves its views through a `ViewFinder` helper from the `util` package instead of ButterKnife's own runtime helper. Other bindings in the project also use their own helpers, such as a `binding.ViewFinder` or unclearly named classes in package `s`. We want every binding to resolve views the same way ButterKnife's generated code normally does. Then there is one lookup path, with one kind of failure message for a missing or mistyped view. Binding behaviour and field assignments should stay exactly as they are.

Today the `SecondCarActivity_ViewBinding` constructor stores the activity as `target`. It then fills about twenty fields by calling `ViewFinder.findRequiredViewAsType` with the root view, a raw integer resource id, a description string like "field 'ibBack'" and the expected class. Those fields cover the back button and publish text, the four filter TextView/LinearLayout pairs, the three filter ImageViews, the tag container, the list, the refresh layout, the loading layout and the two height layouts. The helper is imported from `util`. That is a project-local class, not part of ButterKnife, even though the class implements `butterknife.Unbinder` and is plainly meant to follow ButterKnife's binding conventions.

The problem is inconsistency, not a visible bug in this file. Sibling bindings in the same effort point at `binding.ViewFinder`, or at `c_2`/`b_2` in package `s`, for the same job. So the lookup behaviour is spread across several look-alike helpers whose exact semantics I would have to check one by one. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and that is the standard target for generated bindings. Moving everything to it leaves one implementation and one error format.

For this file I swap the import of `util.ViewFinder` for `butterknife.internal.Utils` and change each call's receiver. The arguments stay exactly as they are: the same root view, the same integer ids, the same description strings and the same classes. This file keeps raw numeric ids rather than `R.id` references. I will not convert them here, because that would widen the change and risk mistyping an id. The explanatory comments about the filter pairs, and about diyu lacking an ImageView, still hold and stay. The constructor has no click listeners, so `findRequiredView`/`castView` and `DebouncingOnClickListener` are not needed here, unlike the list activity binding.

I considered keeping the local helper and simply making it delegate to `Utils`. That still leaves several indirections and several names for one thing, so calling the library directly is cleaner. One thing needs a look: `Utils.findRequiredViewAsType` should have the same parameter order and generic return as the helper it replaces, (View, int, String, Class). If it does, each assignment compiles without casts. The way a missing view or wrong type is reported probably changes to ButterKnife's message wording. Anything that parses those messages, if anything does, needs checking. Whether `util.ViewFinder` is still used elsewhere also needs a search before anyone deletes it. This change only stops this file from depending on it.

Beyond this file, the other bindings get the same treatment. The ForJob and FindRepairThree bindings drop `binding.ViewFinder`. The list activity binding drops `s.b_2` and `s.c_2` in favour of `DebouncingOnClickListener`, `findRequiredView` and `castView`. The remaining bindings that are not part of this set still need checking so no helper is left half-used. The `unbind` method is not affected by the lookup helper, and I leave it alone.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. That covers in particular the library types `TagContainerLayout`, `WyhRefreshLayout` and `LoadingLayout`. A second test should bind against a view missing one of these ids and expect the failure to name the field's description, for example "field 'llHeight'". Calling `unbind` twice should still fail the same way it did before.